Several Robolectric test classes each mark the app as signed, so that the post composer can print its key hash. The same setup is copied into MsgBoardTest and the social stream and Twitter tests, with different signature values. Tests that reach the composer without repeating that setup fail. The signature should come from the shared test environment instead.

Right now MsgBoardTest's @Before grabs the application from RuntimeEnvironment and, through the shadow package manager, puts a single Signature("00") into the internal mutable package info. SocialStreamTest does the same thing against the dashboard activity with "30". TwitterTest does it partway through a test, just before it opens SocialStreamPostActivity. The composer probably fails without a signature because it prints the hash. I want to put this once in StandInRule, right next to the memory-info stub, and give it the value "30" so every test that uses the rule sees the same signed package. I considered a per-test helper, but the rule already builds the whole fake environment, so this setup belongs there.

In MsgBoardTest the signature lines go away, along with the Context, Signature and RuntimeEnvironment imports that only they used. The shadowOf import stays because other code in the file may still use it. The signature changes from "00" to "30", so anything in MsgBoardTest that compares against a hash derived from "00" needs a check. This probably only matters if the hash appears in an assertion. A test should show that the composer opens and shows its hash with only the rule in place.